HttpTask still offers onPreExecute and onCancelled hooks, which are probably unused and make its contract look wider than it is. I want a smaller class. When a task runs normally, onPostExecute gets the result on the main thread. When a task is cancelled, nothing is delivered. There should be no separate pre-execute or cancellation callback to reason about.

Today executeOnExecutor calls onPreExecute before it hands the work to the executor. That call happens on whichever thread called executeOnExecutor, which is not necessarily the main thread. Later, finish runs through the handler and picks between onCancelled and onPostExecute based on the cancelled flag. Both extra hooks are empty by default. I could keep them as harmless no-ops, but that leaves a surface nobody should depend on. I will remove them instead. finish will simply skip onPostExecute when cancelled is set, and onProgressUpdate stays as it is. The class comment needs to say "unless cancelled" rather than describe a cancellation callback.

Before I do this I need to check every subclass, such as FetchAlertsTask and whatever else extends HttpTask. Any override marked @Override will stop compiling. Any override that does real work has to move to its call site. A test should check three things: a cancelled task never reaches onPostExecute, a normal task receives its result, and progress batches still arrive. Separately, ServerTest is being trimmed and now uses the shared await helper from AuthTest.